When a second sticker is added to the canvas after the first, it should appear slightly tilted and a little smaller, at 90% of its size. Today it is given a scale of 90, so it is drawn ninety times too large and swamps the canvas.

In LayerController, only the first photo sticker after a reset keeps its transform. Each later one gets a random rotation of 0 to 29 degrees and then setScale(90f). The comment says "a scale of 90", which was probably meant as a percentage. The transform's scale, however, looks like a plain multiplier, so every sticker after the first becomes enormous. The fix is to pass 0.9f and reword the comment so it names degrees and 0.9 (90%) outright. I am not going to turn percentages into multipliers inside the transform itself. Other callers of setScale probably already pass multipliers, and I still need to check that.

The test opens the screen, places the starter sticker, then picks the only pack's first sticker through stickerButton. It waits until the canvas state holds two image items and counts strongly red pixels in the rendered container. With 4 px red squares, two stickers at sane scales give only a handful of red pixels. A 90× sticker would flood the view. So I check that there is at least one red pixel and fewer than 100 in all, which allows for rotation and antialiasing.